In the gold egg adapter, the callback parameter of brokenLeftAll is named `cb`. That name does not say when the callback runs, so readers have to trace into the animation code to learn it fires after the hammer animation finishes. It should get a name that says this, with no change in behavior.

brokenLeftAll takes an optional lambda `cb`. It is invoked only from the animator listener's onAnimationEnd, after calling super, and only if it is non-null. The name hides that timing. Renaming it to `onEnd` documents when it fires without needing a KDoc comment. The related Java files apply the same idea: `ivView` becomes `iconView`, and the `dialog1` lambda parameters become `dismissed`.

This is a pure rename. The nullable type, the safe-call invocation and the listener stay exactly the same, so the animation does not change. Kotlin callers that pass a trailing lambda or a positional argument are unaffected. Any caller passing it by name (`cb = ...`) would break, so I still need to search the call sites. No new test is needed. Existing behavior to confirm is that the callback still runs once when the animation ends.